The key-crate code, the preview menu and the message placeholders now go through the crate key store to give, count and take keys and to record opens, but the store has no such operations. Those calls cannot resolve, so key crates cannot be awarded or opened and amount placeholders cannot be filled.

The store already keeps two counts per player and crate, reached through crateKeyPath: a crate count (addCrateKeys, getCrateKeys, removeCrateKeys) and a virtual key count (addVirtualKeys, getVirtualKeys, removeVirtualKeys). The callers, KeyCrate.award, openWithKey, PlaceholderParser.parseCrate and CratePreviewMenu, use another vocabulary: giveKeys, giveKeyItems, countKeys, takeKeys, recordOpen and getKeyCount. I could rewrite every caller to the existing names, but they read more naturally as they are. So I add thin delegating methods that pass the arguments and return values straight through, with no logic of their own. A short comment records which count each name maps to: crates are what a key crate is given, and keys are what open it.

Null handling stays where it already is. crateKeyPath returns an empty path for a null player or crate, and parseCrate returns early before it touches the store. Other callers of the old key-manager and key-menu accessors still need a look. A test should check that giveKeys raises getKeyCount, that takeKeys lowers countKeys, and that recordOpen lowers getKeyCount by the amount passed.